Several view binding classes in the app, including the rewards-expanded one, refer to the generated resources through the names R$id and R$layout instead of through the app's R class. Javac does not resolve those names to R's nested id and layout classes, so these binding files stop the build. Every affected binding should refer to its layout and view ids through the R class. Inflating, binding and the order of the missing-view checks must stay exactly as they are. Then the project compiles, and the rewards screen and the other screens built on these bindings work again.

LayoutRewardsExpandedBinding inflates layout_rewards_expanded and then binds fifteen child views inside a labeled block, missingId. Before each ViewBindings.findChildViewById lookup it assigns the resource id to a local int named id, and it breaks out on the first null. That leaves id holding whichever view was missing, so bind can report it. Every one of those ids, and the layout passed to inflater.inflate, is written as R$id.something or R$layout.something, with two matching imports at the top.

Those names are the cause. R$id and R$layout are not how Java source reaches the nested classes of the generated R class, and it is unclear what they are supposed to resolve to. In source, the nested classes are R.id and R.layout. The imports name types javac will not find, and every use after them fails with them. The same pattern is in the other bindings: LabelPremiumMemberBinding, MilestoneCompletedHomeBinding, MilestoneInprogressHomeBinding and ListItemOfflineSelectBinding. Probably more bindings that I have not reached yet have it too, so I need to sweep the databinding package for any leftover R$ references.

The fix is to import com.qualaria.boredbutton.R once and write R.layout.layout_rewards_expanded and R.id.complete_all_three and so on. The other obvious option is to import the nested classes directly, com.qualaria.boredbutton.R.id and R.layout, and write id.complete_all_three. That collides with the code as it stands. The method already has a local int called id, so it would then write id = id.complete_all_three. Inside that scope the simple name id refers to the variable, which obscures the imported type, so the right-hand side would not compile. I would then have to rename the local in every binding that looks up child ids. Qualifying through R avoids that and matches how Android code normally refers to resources.

The change has to be purely mechanical. The order of the lookups stays exactly as it is, from complete_all_three through tv_time_left_for_next. The comments say that order decides which id is reported when several views are missing. The cast of rootView to ConstraintLayout for rewardsLayout stays where it sits in the sequence. In inflate, the call still passes parent with attachToParent false and then calls addView when the caller asked for attachment. That keeps the existing behaviour, including the NullPointerException the comment describes when attachToParent is true with a null parent. I am not touching that here. The id assignments are plain stores into a local, not switch labels, so it does not matter whether the R fields end up as compile-time constants.

Beyond these binding classes, other code probably references the bindings and may carry the same kind of R$ names. That needs a look once the bindings compile. A full build is the real check. New helpers such as RedeemResultDialog call RedeemCompletedDialogBinding.inflate and RedeemFailedDialogBinding.inflate, so those binding classes need to compile as well.

For tests, the first thing to pin down is that the module builds. After that, an instrumented or Robolectric test should inflate layout_rewards_expanded and check that every one of the fifteen fields is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that is missing one view, say start_button, and check that the failure names that id and not an earlier or later one. That pins down the lookup order. A similar small test for ListItemOfflineSelectBinding, covering downloadIcon, icon_holder and name, would guard the same order there.